Several Robolectric UI tests repeat the same steps to read the fragment an activity is showing: idle the main looper, then look the fragment up by container id. Some also build the Dashboard and wait for the selected place name by hand. This copy-paste is easy to get slightly wrong and hard to change in one spot. The tests should share one way of doing it, so they stay short and behave the same.

In DrawerServicesTest, `open` builds a DrawerActivity, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns `findFragmentById(R.id.fl_drawer_items_container)`. The feedback test repeats the same two steps after clicking the first list item. TicketsTest, InstallationRequestTest, AddDeviceFragmentTest and DashboardTest each do the same thing against their own containers. The plan is one static helper, `shown(activity, containerId)`, that idles and looks up the fragment. It goes in `app.login.Account`, away from the other test utilities in TestSession, even though none of those tests imported that class before. DrawerServicesTest imports it statically, and `Looper` becomes unused there and can go.

I'm choosing a shared helper over copies in each class because tests like TicketsTest already had their own private `shown()`. Central code means a later change to how fragment transactions are flushed, for example also waiting on background work, is made in one place. The helper takes the activity as a FragmentActivity-like type, so the `(DrawerActivity) drawer` cast stays at the call site. Alongside this, the Dashboard-then-wait-for-"Home" setup moves into `TestSession.dashboard(name)`, and DashboardTest's hand-made WorkManager setup gives way to a TestSession. The tests themselves keep asserting the same things: the fragment shown is a FeedbackFragment, an AddDeviceFragment, and so on. So passing unchanged is the check that the helper behaves like the inline code it replaces.